The call details adapter still relies on the old logging, SIM, contact-photo and RCS helpers (LogUtil, SimUtils, ContactPhotoManager, RcsHelper). The rest of the reworked call details screen (the activity, the header view holder and the call rows) already uses the dialer's current equivalents. As long as the adapter holds onto the old ones, the screen pulls in two sets of helpers and cannot drop the old set. The adapter should use the same current helpers as its neighbours. The header photo, the multi-SIM detection, the debug logging and the RCS capability lookups for the call back button should behave as they do now.

The adapter sets up the multi-SIM flag in its constructor through SimUtils.isMultiSimEnabled(). In the header it loads the contact photo with ContactPhotoManager. When the call back action is video or voice, it logs with LogUtil, checks RcsHelper.isRcsSupported, and calls RcsHelper.CapabilityCache.INSTANCE.queryCapabilities and updateCapabilities(number, false) before choosing the button icon. It also keeps a RcsHelper.Callback field. The new ContactViewHolder types its rcsCallback as CapabilityManager.CapabilityListener, and the activity logs through Logger. So the adapter is the piece still tied to the old helpers, and the field types no longer match between the adapter and its holder.

The fix is a straight swap to the current helpers, keeping each call site's meaning. LogUtil.d becomes Logger.d with the same "rcs" tag and messages. SimUtils.isMultiSimEnabled becomes CarrierUtils.isMultiSimEnabled, still read once in the constructor. The comment there already notes that later SIM changes are not picked up, and this swap leaves that as it is. The callback field becomes a CapabilityManager.CapabilityListener to match ContactViewHolder. For RCS, I map the support check to CapabilityManager.isRcsInstalled and the cache calls to refreshCapabilities and requestCapabilities(number, false) on CapabilityManager.InstanceHolder.instance. I keep the same order and the same false flag in both the video and voice branches. I could wrap the new API behind a small adapter that keeps the old RcsHelper shape. That would just keep a second vocabulary alive, which is what this task is meant to remove.

The photo call needs the most care because the two loaders take different arguments. ContactPhotoLoader.loadPhoto takes the badge, then an int, then the photo id, the parsed photo URI or null, the display name, a nullable argument and finally the photo kind. It has no slots for photoStyle or photoSource. I pass 0 for the int, null for the nullable slot, and move info.photoKind to the end. I still need to confirm what that int and the nullable argument mean in ContactPhotoLoader. The old call passed the contact lookup URI in that second position, and I want to be sure the quick-contact badge still gets its lookup URI some other way. That may happen through the photo tag set further down in onBindViewHolder. The "empty string means null" rule for photoUri stays.

On edge cases, a CallInfo with an empty photoUri must still produce a null URI rather than a parse of "". The voicemail branch that shows the default drawable comes before the loader call and is unchanged. isRcsInstalled may not mean exactly what isRcsSupported meant: installed is a weaker condition than supported. I want to check that the capability calls behave sensibly when RCS is installed but not provisioned. A failure there would change which call back icon is shown.

Other files need the same move. Anything that sets the adapter's rcsCallback has to pass the new listener type. The old helper classes can probably go once no remaining caller uses them, but I'll search the project before deleting anything.

A test should check three things. On a multi-SIM device, hasSimCards is true. For a header with an empty photoUri, the loader gets a null URI and the right photo id and kind. When RCS is present, binding a video or voice call back action triggers one refresh and one request with false for the display number, then picks the expected icon depending on isValdeNixEnabled. When RCS is absent, no capability calls are made.